The anchor list view model in the discovery module no longer builds against the code around it. Java callers read category, subCategory, isRefreshing, loadState and anchorList as plain fields. The API callback now carries a result type, and the list builder's emptiness check and anchor list go by different names and types than this class uses. The view model needs to compile and work with those surrounding pieces again, with the paging and load-state behaviour unchanged, so the discovery screen's hot anchor list keeps loading.

Today loadAnchors asks ApiHelper.requestAnchorListHot for a page of 20 from the stored category, pageKey and nextPageIndex. It passes an untyped ApiCallback whose onSuccess takes Any and casts it to AnchorListBuilder. It then checks builder.isEmpty and reads builder.anchors. ApiCallback probably takes a type parameter now, so the anonymous object has to declare ApiCallback<AnchorListBuilder> and override onSuccess with that type. The builder's flag is exposed as empty rather than isEmpty. Its anchors property is probably no longer typed as a list of AnchorItem, so I cast it to List<AnchorItem>? with an unchecked-cast suppression. That keeps the null check and the hasMore full-page test below it working as they do now. The old `v as AnchorListBuilder` line becomes redundant, but it is harmless, so I leave it rather than widen the edit.

The fields category, subCategory, isRefreshing, loadState and anchorList are read directly from Java, probably by the fragment that drives this view model. Internal Kotlin properties only show up to Java as mangled getters, so I mark those five @JvmField rather than adding accessor methods. @JvmField fits because none of them has custom accessors. nextPageIndex, pageKey and requests stay as they are, since Java seems to need only the five. Whether any Java caller touches those three still needs a look.

A test should pin down that the logic is unchanged. A response of exactly 20 anchors reports more to load, while 19 does not. A missing response, or status -1, sets loadState to 1. An empty builder with another page left issues a load-more request. An empty builder with no page left finishes successfully with loadState 1. A null anchors value must not throw after the cast.